The video controller's listener accessors have inconsistent names. Layers reach the reporting listener through getUTHandler, getUTListener or getReportListener, and reach the playlist listener through getSelectVideoListener. This scatter makes the API hard to follow and easy to misuse. The accessors should follow one clear naming scheme, and every layer, including the timer completion layer, should call them the same way.

The timer completion layer reads the playlist listener through mVideoController.getSelectVideoListener() in three places. The click on nextTimerLayout checks for null and hasNext before calling playNext. The countdown-finished path checks only for null before playNext, and its comment says hasNext was already checked when the countdown started. The STATE_PLAY_COMPLETE branch calls hasNext right after onShow. The controller is being moved to a consistent "Play…Listener" naming, so getSelectVideoListener becomes getPlaySelectVideoListener. The reporting accessors (getUTHandler, getUTListener, getReportListener) all become getPlayReportListener in the other layers. Keeping the old names as aliases would leave the confusion in place, so I am renaming the call sites instead.

In this file the work is a straight rename with no change in behaviour. Every null guard stays as it is. One quirk remains: the STATE_PLAY_COMPLETE branch calls hasNext without any null check on the listener, exactly as it does today. The rename has to cover every caller across the project, or the build breaks. That includes files I have not opened yet, which still need a look. A test should confirm that the next-timer click and the countdown end still call playNext, and that completion still reads hasNext.